The Base642 codec builds its alphabet tables through ByteConverter from the bytes package, although the class already depends on okio's ByteString. I want that extra dependency gone from this class, so it relies on one byte utility, while its static setup and the tables it produces stay the same.

Today the static initializer of Base642 calls ByteConverter.fromString on the 64-character standard alphabet and reads its data field into standardAlphabet. It makes a second fromString call for the URL-safe alphabet and drops the result. The class already imports okio.ByteString and uses ByteString.EMPTY, so ByteConverter is the only reason bytes is pulled in here. I will switch both calls to ByteString.encodeUtf8 and take toByteArray() for standardAlphabet. That lets the bytes import go. I keep the discarded URL-safe call as it is rather than delete it, so the initializer does the same work as before.

The alphabets are plain ASCII, so UTF-8 gives one byte per character. I still need to check that ByteConverter.fromString used a single-byte encoding as well, and that data was the full array with no padding. toByteArray() returns a copy, which is fine for a field set once. A test should check that standardAlphabet has 64 entries, with index 62 equal to '+' and index 63 equal to '/'. Other users of ByteConverter probably still need a look.